Removing a group status listener in GroupStatusHandler misbehaves. The group is dropped and unregistered while it still has listeners, and it is kept after its last listener is gone. Separately, status events that walk all group statuses can fail or act inconsistently when groups are added or removed concurrently. Group cleanup should follow the listener count, and status propagation should hold up under concurrent membership changes.

In the listener-removal path, listenerEmpty is set directly from gStatus.hasListeners(). The comment right above it says the flag should be true when no listeners remain, so the logic is inverted. A group with other listeners still attached gets removed from groupStatusObjectMap and unregistered, while a group with none left lingers. The fix is to negate the call. A test should register two listeners on one group, remove one, and check that the group is still tracked. It should then remove the second and check that the group is gone.

The status-change handler and the group-removal handler both take groupStatusObjectMap.values() and iterate that live view. Other threads add and remove groups through the same map, so the iteration can probably hit a concurrent modification or see a half-updated view. Wrapping the whole loop in a lock would hold the map while listeners are being called, which risks deadlock or contention. Instead I take a snapshot into an ArrayList inside a synchronized block on the map and iterate the copy outside the lock. This only helps if the code that writes to the map also synchronizes on it, or if the map is a synchronized wrapper, so that still needs checking. The snapshot can include a group that is removed a moment later, and I accept that.